SelectedSongFragment, the screen listing the songs the user has queued, refers to its layouts, views, colours and strings by raw integer numbers, not by named resource references. Those numbers only stay valid while the generated resource table never changes. Adding or removing any resource can silently shift them. The screen could then inflate the wrong layout, fail to find its views, or show the wrong text. The fragment should refer to every resource by name, so it survives resource changes and readers can tell which view, colour or string each call means. Its behaviour should stay exactly the same.

Right now the fragment hardcodes resource IDs throughout. These include the layout it returns from getLayoutId, and the lookups in initContentView for the count text, the list view, the WindowHintView, the refresh button and the list footer with its background, progress bar and text. They also include the background colour applied to the hint view and the footer, the format string for the selected-song count, and the "please wait" message in the progress dialog. The numbers mean nothing to a reader. They are tied to one particular resource build, so any regeneration of R can point them at unrelated resources. The failure would be quiet at compile time and only show up at runtime, as a null view, a ClassCastException or the wrong text.

The fix is to replace each literal with its named constant: R.layout.now_song_list and R.layout.list_more; R.id.songCount, now_song_listView, windowHintBg, breakOrder, list_more_bg, progressBar and more_text; R.color.app_bg_color; and R.string.selected_song_count_format and progress_please_wait. I need to confirm each name against the current R class so that every constant resolves to the same value the literal had. Otherwise the behaviour changes. I'm keeping the logic untouched, including the discarded findViewById result for the progress bar, so this stays a pure naming cleanup. The numeric visibility arguments (8 and 0) are a separate matter. They are framework constants and can't drift, and the comment beside the 0 already explains it.

SangsongFragment uses the same now_song_list layout and the same footer wiring, but it formats with its own sung-song count string. I have to keep the two string resources distinct and not collapse them into one. Other screens that still use literals get the same treatment, one at a time, each checked against R.

A test should inflate the fragment and assert that countText, listView, hintView, refreshButton and the footer views are non-null and of the expected types. It should also check that the count reads the selected-song format with 0 when the list is empty and with the list size otherwise, and that the refresh button is visible.